Subscription checks, like the rest of the app, save values through a helper whose class and method names (`u.U1` in package `e.b0`) are unclear. They say nothing about what each call does. I want these writes to use a clearly named preferences API, with stored keys and values unchanged.

When the subscription response arrives, `SubscriptionChecker` parses it into a `JSONObject`. It writes `expiryDate` and `statusCode` to stored preferences through `u.U1(applicationContext, key, value)`. Then it reads `message`, strips `\r\n` and keeps it in `lastMessage`. The helper's name is unclear. The other call sites suggest it is the string setter, alongside similar helpers for reading, storing booleans and removing keys. I am moving every caller over to one readable preferences API together, rather than wrapping `u` in this file alone. That keeps a single way of writing to storage.

The keys `expiryDate` and `statusCode` and the context must stay the same. Code that reads them back should then see no difference. The write order and the partial-update behaviour noted in the existing comment stay as they are; this is a rename only. A test should feed in a full response and check that both keys hold the exact strings from the JSON. It should also check that a getter reads them back.